In the toolbar setup of the complaint screen and several other screens, the clickable back container is held in a local named `imageView`, though it is a LinearLayout that acts as the back button. The name misleads readers. It should say what the view does, and it should be consistent across screens.

Right now `toolbarinit()` looks up `R.id.toolbar_image` and casts it to LinearLayout. It stores the result in `imageView`, then registers the activity as its click listener. That view is the toolbar's back tap target, not an image. The name probably goes back to an older layout, and it makes the onClick handling harder to follow. The same pattern repeats in the information, about, opinion, edit-info, my-info and login screens, so I'm renaming the local to `back` in all of them for consistency. I'm not renaming the resource id, because that would touch the shared layout and every lookup.

The change is purely local. It alters no behaviour: the same view gets the same listener, and the sort TextView and divider are still hidden. In LoginActivity the view is hidden instead of wired, and its comment still says "显示头像", which may be worth revisiting. Nothing needs a new test. A quick check that the back tap still finishes the screen is enough.